The class-search response model relies on types with numbered names: BookingStatusMapper2, Coach2 and Studio2. They sit next to an unrelated BookingStatusMapper, and nothing in the names says how they differ from the originals or what they are for. This makes the search-results code hard to read and easy to mix up. The types should have names that describe their role in class search and booking availability, with no change in behaviour.

SearchAllClassesResponse gets its coach and studio partials as Coach2 and Studio2. When it builds a ClassResult, it computes bookButtonStatus through BookingStatusMapper2.statusFromBooking(this, map[this.id]). Another file imports both BookingStatusMapper and BookingStatusMapper2, so the numeric suffix is the only thing telling the two apart. The mapper object's doc says a null response maps to Booked, and that a waitlist with a known position wins over a plain waitlist. That describes availability, which is why I'm renaming it BookingAvailabilityMapper. The coach and studio partials exist for the class-search payload, so ClassSearchCoach and ClassSearchStudio say where they belong. I'm renaming rather than merging them with the unsuffixed types, because merging could change parsing or mapping, and this is meant to be purely cosmetic.

Gson binds fields by their @SerializedName keys, such as "coach" and "studio", not by type names. So the wire format stays the same as long as the annotations are left alone. The mapping call still passes this and map[this.id], coachId still comes from coach?.uuid, and the other fields are untouched. Every importer of BookingStatusMapper2 has to switch over, including the file that also imports BookingStatusMapper, and the partials' declarations have to be renamed where they are defined. I still need to search for other references to Coach2 and Studio2. The existing tests for statusFromBooking should keep passing under the new name. A parse test on a sample search payload should also confirm that coach and studio still deserialize.